The admin-screen job tests leave the signed-in app's Compose composition running after each test. Its effects, clocks and queued main-dispatcher work carry over into Robolectric's end-of-test cleanup and into later tests. Each test should shut the app down cleanly when it finishes, as the main-screen tests are also meant to.

Right now AdminScreenJobsTest's signIn helper rearms Compose's dispatcher, signs in through ComposeProbe, clicks "Member" and returns the view. Nothing ever tears that view down. The composition keeps its effects alive, and AndroidUiDispatcher can still have a trampoline or frame dispatch scheduled when Robolectric clears the looper at the end of the test. That dispatch is lost, which is probably why rearmComposeDispatcher exists at all. A teardown that disposes the composition and idles until neither scheduled flag is set treats the cause, so later tests no longer have to patch up after it.

I'll remember the view that signIn returns in a nullable field, and close it in an @After method only if sign-in actually happened. I'm putting the closing logic in ComposeProbe.closeApp so that MainScreenJobsTest can use the same helper. A test should check that the following tests still render and run their jobs without needing a rearm.